Callers reaching the shared Analytics through `instance` get a nullable, writable field. Kotlin code has to null-check it, and any caller can overwrite it. `instance` should be a non-null, read-only name for the one shared object, the same one `shared`, `sharedInstance` and `getInstance()` return.

Right now the companion keeps `instance` as a public `@JvmField var` of type `Analytics?` that `getInstance()` fills lazily. `shared` is initialised by calling `getInstance()`, and `sharedInstance` copies `shared`. After the companion initialises, `instance` does hold the object. But its declared type is nullable and it stays assignable, so the type tells callers nothing and nothing stops a caller from replacing or clearing it. I want the lazy backing slot to become private under a different name. `instance` then becomes a `@JvmField val` set from `getInstance()`, and `shared` and `sharedInstance` become plain aliases of it. That way every public name is a non-null constant for the same object. Making `shared` the source and `instance` the alias would work too. I pick `instance` because it is the name that was broken.

The private slot has to be declared before `instance`. Companion initialisers run in declaration order, so a later `= null` would wipe the stored object, and the next `getInstance()` call would build a second Analytics. Existing callers that assign to or null-check `instance` probably need a look, since assignment stops compiling. A test should check that `getInstance()`, `instance`, `shared` and `sharedInstance` are the same object and that the constructor runs once.